In the home feed list, a row that shows a video ad keeps its ad label when the list recycles that row for a plain article or a non-video ad. The wrong rows then carry an ad marker. Rows reused this way should show no video ad label.

In ArticleAdapter.getView, the ad branches set visibility on the holder's rl_guanggao, container and textView_guanggao when a row is a native ad or an empty ad slot. None of these branches touch video_guanggao. A video-ad row turns that label on, and its holder is recycled through convertView. The next plain or native-ad row that reuses the holder therefore keeps the label visible. The fix is to reset video_guanggao to GONE in each branch that already hides the other ad views: the native-ad path, the early-return empty slot, and the else path. Resetting once at the top of getView would be tidier, but the branches already reset views one by one, and I'd rather follow that pattern than reorder the method.

The test in HomeTabTest marks item 3 as type "11" with "ads_first" placement and gives the adapter a tuia ad. It should check that the label is VISIBLE on row 3 and GONE after the same view is reused for row 4.